The local variable holding the current user's profile when building the menu tree per user group is misspelled as "sysUseProfile". That typo makes the code harder to read and search. It should be spelled correctly, and nothing else in the behaviour should change.

In the LicenseMenus method that fills allWorkSpotsForSysUserGroup, the profile comes from Utils.getProxy().getSysUserProfile() and is stored in a local named sysUseProfile. It is then read twice inside the ternary passed to getMenuTreePerUserGroup: once to check whether the group name equals "ABSADM", and once to get the group ID. The call passes -999 for that group and the group ID otherwise, plus the current business unit's plant ID. The name is just a dropped letter. I rename it to sysUserProfile and update both uses in that expression.

The variable is method-local, so nothing outside this method can reference it, and a pure rename leaves the ABSADM check, the -999 sentinel and the exception handling as they are. No new test is needed. If an existing test covers the menu tree lookup, it should still pass, including both branches of the ABSADM check. The same kind of fix is going into LoginController, where lstWearesAndStatus becomes lstWearersAndStatus.